The list screens' pull-to-refresh is tested in different ways. One test reaches into SwipeRefreshLayout's private listener and calls it directly. Another relies on its own touch-and-reflection code inside a single test class. None of them checks that a real downward swipe starts the spinner or that the spinner stops once the reload is done. The wanted outcome is one shared way for any app test to pull a list down the way a finger would and wait for the reload. Tests should also be able to check that a failed pull stops its spinner.

Right now the base test class has simple helpers such as click, but nothing for a swipe gesture. MineJobsTest calls SwipeRefreshLayout's private mListener by reflection, which skips the touch handling entirely and never shows that isRefreshing turns on or off. EarningsJobsTest drops its own MotionEvent, SystemClock and reflection imports, so it probably has private swipe code that I can fold into the base class and call from there.

The helper I plan takes the RecyclerView and treats its parent as the SwipeRefreshLayout. It scrolls to position 0 first, because the layout only steals the gesture when the child can't scroll up. It then sends a down, several moves and an up at the horizontal middle, far enough for the layout to trigger, and asserts that isRefreshing is true. The layout only calls its listener when the spinner's view animation ends, and Robolectric doesn't run that animation. So after the real gesture I still call mListener by reflection, which keeps the touch path honest and still gets the reload started. Finally I wait until isRefreshing is false and let the looper pass.

Waiting on the spinner means a screen whose error path forgets to clear refreshing will hang the wait and fail, which is exactly what the new MineJobsTest case checks: a pull after logout should stop the spinner and show the expired-login toast. The helper throws ReflectiveOperationException, so callers need to declare it. The parent cast assumes each list sits directly inside the SwipeRefreshLayout, which I still need to check on every screen that uses the helper.